Reading-SDK screens built on BaseActivity2 fail when they start. IBaseActivity registers every screen with EventBus on start, and EventBus rejects a class that has no subscriber method. These screens react to no event of their own, but they still have to open normally.

IBaseActivity registers each activity with EventBus when it starts, according to the comment I am adding. EventBus throws on register if the class, its superclasses included, declares no method annotated with @Subscribe. BaseActivity2 only defines init steps such as initListener and has no subscriber, so every reading screen built on it probably fails at start. One fix is to make IBaseActivity skip registration or catch the exception, but that touches a shared base that other screens depend on. I could also add a subscriber to each reading screen, which repeats the same code. Instead I will put one empty @Subscribe method in BaseActivity2, which covers all of them. I will take Object as the parameter so it counts as a valid subscriber without naming a specific event type.

The catch is that an Object subscriber receives every event posted while the screen is registered. With an empty body that does no harm, and a subclass can still add its own subscriber. I also need to import org.greenrobot.eventbus.Subscribe. A test should launch one BaseActivity2 screen through Robolectric setup and confirm it starts without EventBus rejecting it.